Screens across the app set up the status bar through two parallel helpers, `StatusBarUtils2` and `StatusBarUtils`. The `2` variant should stop being used so that every activity and fragment calls one helper. That gives the app one place to fix or change status bar behaviour.

In this activity, onCreate calls `StatusBarUtils2.setTranslucentStatus`, `setAndroidNativeLightStatusBar(this, true)` and `StatusBarLightMode`, importing the helper from com.dormelor.sdk.library. Several other screens do the same: the splash, base, search, register, upload, record and short-content activities, and the mine and category fragments. Some of them also use `transparencyBar`. I want all of them on the single `StatusBarUtils` class. I'm not wrapping the old class in a shim, because that would keep the duplication the cleanup is meant to remove. The switch is a straight rename of the import and the call sites. The call order and arguments stay the same.

I still need to check that `StatusBarUtils` has every method these call sites use, with matching signatures, including the `activity`-nullable calls from the fragments. I also need to check that its light-mode logic behaves the same. Otherwise status bar colour or icon contrast could change quietly. To test it, I'd open each affected screen and confirm the translucent bar and dark icons still appear, including when a fragment tab is shown again through onHiddenChanged.